Numeric conditions on user-defined fields throw a NumberFormatException when either side is an empty or non-numeric string and the other side is a number, so one malformed field value breaks the whole evaluation. Such values should simply not compare as numbers, and a missing (null) field value should not count as matching "ge" or "gt" against a real condition value.

Today coerceTypes builds a BigDecimal from each side's string form whenever either side is a Number. An empty string or text like "abc" makes the constructor throw, and nothing catches it. I'll switch to toBigDecimalOrNull so such values become null rather than aborting the evaluation, and update the comment to match. Wrapping the call in a try/catch would also stop the crash, but the null result fits the existing nullable Pair and is simpler.

Once bad values turn into null, the "ge" and "gt" branches matter more. They are written as negations of isLessThan, and if a null left side is not "less than" anything (probably the case, though I should check), a null value currently passes both. I'll require value to be non-null for "gt", and for "ge" allow a null value only when conditionValue is also null. These guards look at value before coercion, so I still need to confirm how a non-numeric string value behaves once isLessThan coerces it to null. Tests should cover empty and non-numeric strings against numbers for each operator with no exception, null values failing "gt" and "ge" against a non-null condition, and "10" still equal to 10.0.